Several screen tests each keep their own private copy of the same small helpers: reading a view's text, clicking a view, and fetching the Google map from a screen's map fragment. These copies should live in one place that all the tests share, so they cannot drift apart.

MapScreenTest has its own private map(), text(id) and click(id). map() asks the SupportMapFragment found by R.id.map for the map through getMapAsync, idles the main looper, and returns the captured map. AddressScreensTest, ChoiceCarTest and OrderScreenTest each repeat one or more of these bodies, with small differences in signature. For example, AddressScreensTest casts its Activity to FragmentActivity, and ChoiceCarTest takes a ChoiceCar. I am moving these into the shared TestSupport class, which already holds waitFor. The map helper will take a FragmentActivity, and text and click will take an Activity plus an id.

In MapScreenTest I keep the short instance wrappers, because its tests call map(), text(id) and click(id) without passing the screen. Those wrappers now just hand screen to TestSupport. That keeps this file's call sites as they are, and the SupportMapFragment import is no longer needed here. This assumes screen is a FragmentActivity, which it already must be to call getSupportFragmentManager. The other test classes drop their private copies and use static imports instead, along with their now-unused imports. The behaviour stays the same, so the existing tests passing unchanged is the check.